When headphones are unplugged while a meditation is playing, the audio keeps going and comes out of the phone's speaker. That is jarring, and in a quiet room it can embarrass the user. The wanted behaviour is that the playing meditation pauses as soon as the system says audio is becoming noisy. The existing player test should also cover this, alongside the buttons and notification controls that already drive the playback state.

Today the player test drives playback in two ways. It scrubs with the on-screen buttons, and it uses the notification controls, stepping through `controls(0)` and `controls(2)` while watching `PlaybackState` in `AppStore.state.playerState`. Nothing reacts to `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so the playback service probably needs to listen for that broadcast while it is playing. When it fires, the service should pause through the same path the notification's pause uses. The Redux state then moves to `Paused` the same way it does for any other pause. I would rather go through the session's pause than set the state directly, so that the audio and the state cannot drift apart. The listener should probably be registered only while playing and removed on pause or stop, so a stray broadcast does nothing when there is no playback.

In the test, I send the real system intent with `app.sendBroadcast` right after the notification has resumed playback, idle the main looper, and assert `Paused`. Robolectric has no media session service, so transport commands from a controller reach no session. The shadows `SessionCallbacks` and `SessionCommands` forward them to the registered callback on the session's handler. `PlayerTest` needs `@Config(shadows = ...)` listing both, as the new video player test does. The test name grows to include unplugged headphones. The stop at 50 ms that follows should still cancel the session, since it begins from the paused state.